The choose-teach-book dialog must keep marking the correct volume as selected, both when the user taps a volume and when homework type 2 preselects the second entry. The adapters' selection methods are being reorganised, and this dialog's calls must match so highlighting and the confirm button stay right.

Today the volume item click handler reads the tapped `HomeworkVolumeEntity`, stores its `getVolume_id()` in `selectedVolumeId`, calls `volumeAdapter.selectItem(position)` and then `updateConfirmButton()`. When `homeworkType == 2`, the code calls `selectItem(1)` to select the second entry in the volume order, whatever its id, and then `notifyDataSetChanged()`. The adapter selection API is being realigned across dialogs. The labor-skill dialog's edition adapter moves from `setSelectedPosition` to `selectItem`, and the volume adapter here goes the other way. So I switch both volume calls to `setSelectedPosition`. Which adapter classes these are, and whether the two method names differ in behaviour beyond their names, still needs a look.

I keep the call sites and their order unchanged. The click path still sets the id before selecting and refreshes the confirm button afterwards. The type-2 default still selects position 1 before the explicit `notifyDataSetChanged()`. How position 1 behaves when a grade has fewer than two volumes depends on the adapter, so I should check it there. A test should confirm that tapping a volume highlights exactly that row and updates the confirm button. For type 2 it should confirm that position 1 is selected once the data loads.